The set-password button label on the host stream screen resolves its text through a helper from an internal ML Kit package and is written as a hand-built Function3 object. It should use Compose's normal resource lookup and read as an ordinary composable button slot, so it is maintainable and not tied to internal library classes.

Today ComposableSingletonsHostStreamScreenKt49 is an object implementing Function3<RowScope, Composer, Int, Unit>. Its invoke takes the Button receiver, a nullable composer and a changed flag, uses none of them, and renders a single Text: white, bold, with the hostscr_set_password string. The text comes from zzkv.stringResource in com.google.android.gms.internal.mlkit_common. That is an internal class of another library with an unclear name, and leaning on it for a plain string lookup is fragile. Compose already provides androidx.compose.ui.res.stringResource for this.

I'm turning the object into a val typed as a @Composable RowScope.() -> Unit lambda, so it slots straight into Button's content parameter and the composer arguments no longer appear in the signature. The colour and weight stay as they are. The sibling labels (Kt41, Kt42, Kt47, Kt50 and others) get the same treatment, so their call sites need a look to make sure they pass the val as content. The Composer and Function3 imports probably end up unused. A UI test should check that the button shows the hostscr_set_password text in white and bold.